With two shop pages open, another shop's new-arrivals tab interferes with the first shop. After a pull-to-refresh, the first shop's list can show the other shop's goods. Designer profiles have the same problem with paging. Each open screen should keep its own list and paging.

The existing test opens one shop, loads three new-arrival rows ("g5,g4,g2") and pulls to refresh. It only checks the row count afterwards, so it never catches foreign data. The likely cause is shared state across activity instances. The new-arrivals list, the shop id used in the request, or the page counter is probably static, or held by something both instances reach. A second `MallShopActivity` for "s2` that opens its tab at index 2 would then overwrite what the first one refreshes into. I want to move that state onto each instance. Resetting shared state on resume would not work, because both instances are alive at once and a late response could still land in the wrong list.

The test should open the "s2" shop and select its third tab, then idle. Next it refreshes the first shop and idles again so any async response arrives. It must then assert three rows that are still "g5,g4,g2". The designer profile test does the same thing with paging: a second profile loads 10 rows, and each profile pulled up on its own reaches 12 rows.